The branch tests cover only the happy paths today. Nothing checks that pulling down the branch list after a search clears the search and brings back the first page. Nothing covers how the app behaves when the backend refuses a request. Two refusals need coverage: opening a branch that does not exist, and a signed-in member trying to follow their own page. The server's error should reach the user, and the screen should not pretend the request worked.

The BranchTest class currently checks the branch list, opening a branch page, and following another member. One test searches the branch list and opens a result, but it never resets the search afterwards. I'll extend that test. After opening the page, it pulls down on acitvity_mien_group_pull by 200 with the Gestures helper, then waits until the list adapter holds 5 entries again. Those 5 entries stand for the unfiltered first page. That pins down the claim that a pull drops the search, rather than refreshing the filtered results.

The refusal cases go in a new test. For the unknown branch, I build MienPageActivity with a MienGroupModel whose guid ends in "dead", click activity_group_tv2 to load its members, and wait for the toast "group is not exist(400)". The member list should stay empty. For self-follow, I sign in as "13800003031" in GROUP4 and open MienUserInfoActivity on SUN, who is probably that same user. I wait until the attention button is enabled, so the click lands after the follow state has loaded, then click it. I expect the toast "can not follow yourself(400)", and the button text should still read "添加关注" rather than flipping to a followed state.

I'm using ShadowToast.showedToast because the user-facing surface is the toast text. The exact strings, with the status code appended, fix how the app formats backend errors. Since I poll with waitFor throughout, the async network calls don't make the test flaky. Only this test file needs to change, plus the ShadowToast import.